The generated data binding classes (MoodItemPredefinedBinding, OverviewTipsBinding, LoadingIndicatorBinding and others) read a field from a class named `f_2` in the `androidx.databinding` package. It is unclear what that class is, and it is probably not part of the public data binding library, so the module can break. These classes should depend only on the public data binding API, and inflating and binding should keep working as they do now.

Right now each short `inflate` overload and the single-argument `bind` reads `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used, and then delegates with a null component. Some of these classes have a comment saying the read makes sure the binding mapper is initialised. So the statement exists only for its side effect. The trouble is that it relies on `f_2`, whose meaning is unclear. I could delete the statement, but then whatever warm-up it gives is lost. I could build a new `DataBinderMapperImpl` myself, but that is heavier and duplicates what the library already manages. The smallest honest replacement is `DataBindingUtil.getDefaultComponent()`. It is a public static call, and touching it probably loads `DataBindingUtil` along with its mapper. I keep the local named `mapper` and type it as the fully qualified `androidx.databinding.DataBindingComponent`, so no extra import is needed. I swap the `f_2` import for `DataBindingUtil`.

The return value can be null when no default component has been set. That is harmless because nothing reads it, and the delegating calls still pass null. The `DataBinderMapperImpl` import stays but may now be unused, which I still need to check. The same edit has to go into every binding class that touches `f_2`, including files beyond these. A test should confirm that the module compiles, and that each `inflate` overload and `bind(View)` still returns a binding for the right layout.